The RecyclerView adapters for the Yippi TV episode page, the TV channel list and the sticker categories name their override parameters `i`, which says nothing. Give them the meaningful names `position` and `viewType` so the binding and creation code reads clearly and matches the usual adapter conventions.

Right now `YippiTvPageAdapter.onBindViewHolder` takes `i` and uses it to index into `episodelList`, and `onCreateViewHolder` also takes an unused `i`. A reader has to work out that the first `i` is the adapter position and the second is the view type. The same pattern is in `YippiTvChannelAdapter` and `StickerCategoryAdapter`, so I'll rename them together for consistency. Changing a Kotlin parameter name on an override leaves the signature and the calls from RecyclerView alone. The only risk is code that calls these methods with named arguments; a quick search should confirm there is none.

Behaviour has to stay exactly the same. The nullable typing of `yippiTvDetailsModel` and its early return stay as they are, and so does the out-of-range throw on list access. Because the change is only a rename, there is nothing new to test. The existing binding behaviour should simply still compile and pass.